For each skill area, the accuracy and score values come out swapped. Accuracy holds the percentage and score holds the right-versus-answered ratio. Accuracy should be the 0..1 ratio and score the percentage, so anything that reads these fields shows the right figure under the right label.

In SkillMapper, the local accuracy value is (score / totalQuestion) * 100, or 0.0 when there are no questions. It is a percentage, and the code notes that it can go negative. That value goes into RcSkillArea.accuracy. Meanwhile RcSkillArea.score gets dto.right / (dto.right + dto.wrong), which is a 0..1 ratio. The nearby comment talks about a 0..1 ratio under a name, timeAccuracy, that appears nowhere in the mapper, so it misleads too. I swap the two assignments so accuracy carries the ratio and score carries the percentage. I also rewrite the comment to say which field holds which value. I keep the local variable's name so the fix stays small, even though "accuracy" now feeds score.

Both guards stay as they are. The ratio is 0.0 when right + wrong is zero, and the percentage is 0.0 when totalQuestion is zero. Skipped answers still stay out of the ratio's denominator. The code that reads RcSkillArea.accuracy and score probably needs a look, since it may have been working around the swap, for example by scaling or relabelling. A test should pin down the case of 8 right and 4 wrong, where accuracy is about 0.667 and score equals the computed percentage. It should also cover the zero-answer case, where accuracy is 0.0.